The course, affair and exam fragment tests each carry their own copy of the same check: a delete refused because the restarted server forgot the session must leave the list unchanged. Keeping these in step is tedious and error-prone. The check should live once and be shared.

Right now CourseFragmentTest, AffairFragmentTest and the tail of an ExamFragmentTest test each do the same thing. They record the first row's time_tv text, call AppSupport.startServer() so the session is forgotten, delete row 0, and wait for the "登录已过期，请重新登录" toast. Then they assert the adapter still holds 10 items and the first row's time is unchanged. The exam case compares against a previously captured `next` value. By that point `next` is already the first row, so reading row 0 afresh gives the same comparison.

I'll move this sequence into NoticeListSupport as a static helper that takes the list and the expected count, since awaitToast, deleteRow, row and text already live there. I'm passing the count rather than hard-coding 10 so the helper doesn't assume a page size. Each test then makes one call and static-imports the helper. Some imports in those test classes, such as deleteRow or awaitToast, may become unused, so that needs a look. Behaviour under test stays identical.